In the submitted-products screen, flow collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view or navigation controller, and new ones stack up. The collectors should stop when the view goes away.

The fragment starts two flows with launchIn(lifecycleScope). One is a collector that builds a bundle with "focusedTabRes" and calls findNavController().safeNavigate to the home action. The other applies window insets, setting the recycler's bottom padding. A fragment's own lifecycleScope outlives its view: when the fragment goes onto the back stack, the view is destroyed but the scope stays alive. So these collectors can touch a destroyed recycler or navigation controller. Each new view also adds another set of collectors. The comment above the inset block already says it should be tied to the view lifecycle, but the code doesn't do that.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. This cancels them in onDestroyView, and each view recreation starts a fresh pair. I prefer this over a repeatOnLifecycle wrapper, which would change when collection is active, not just fix which lifecycle owns it. A test should check that after the view is destroyed and recreated, a navigation event triggers exactly one navigation and nothing crashes.